When a region's rules are reset, the block lifetime and restore trackers are notified with a bare -1 to mean "no limit". Nothing in the code says that -1 is the "infinite" value. The magic literal is easy to get wrong and could drift out of sync with how the rules themselves define infinite lifetime. The notification should use the rule system's own definition of infinite.

In the region reset path, when regionLevel is non-null and the reset is not scoped to player rules, I notify BlockLifetimeTracker twice (the false and true variants) and BlockRestoreTracker for "player", "admin" and "entity". Each call passes -1 as the new value. The -1 stands for "infinite" because the rules were just reset to default. The registry already owns the meaning of rule values, so RegionRuleRegistry.LIFETIME_INFINITE is the natural name to pass. I'd rather not define a local constant or a second one inside each tracker, because then there would be several copies of the sentinel that could disagree.

I still need to confirm that LIFETIME_INFINITE equals -1, or whatever the trackers actually treat as "no limit". That matters most for the restore tracker, which reuses the lifetime sentinel. If the value is the same, behaviour does not change. A test should reset a region's rules and check that tracked blocks stop expiring and stop being restored. Other call sites may still use a raw -1 and probably deserve the same treatment later.